The session upkeep tests only follow the easy path for restaurants that validate location: location is already on and permission is granted. Two real situations go untested. First, the device's location may be switched off; the app should ask Play services to turn it on, the system location settings should open, and once the user enables it and returns, the app should move on to finding the location. Second, the user may refuse the permission on the very first check after the process starts; the session should show the "location permission denied" view and closing it should end the session. Both need coverage.

Today locationAtTheRestaurantIsValidated starts a session at a restaurant that has the LOCATION feature, grants both location permissions through the system dialog, resumes the tabs and hands off to checkedByPlayServices. Robolectric's location manager is never touched before that, so whatever state it starts in is what the app sees, and the path where location is switched off is never exercised. After that, the test only asserts that the location_finding dialog is up, places the device near the restaurant and checks what follows.

I want the test to drive the location-off path end to end. So before starting the session I switch location off through the shadow location manager. After the permission grant and resume, I expect ConfirmGooglePlayServicesActivity to open first; then, after a pause and resume of the tabs, ConfirmLocationSettingsActivity. I pin down that the next started activity has the action Settings.ACTION_LOCATION_SOURCE_SETTINGS, which is what the user actually sees. Then I simulate the user: pause the settings activity, switch location on, and deliver RESULT_OK to the settings activity for the request code of its last intent sender request, since the resolution comes back through onActivityResult. After another pause and resume of the tabs and a short idle, the location_finding dialog must be showing, and the rest of the test continues as before. I write these steps inline rather than reusing checkedByPlayServices because that helper hides the order of the screens and the settings intent, which are exactly what I want to assert. I still need to check whether other tests call checkedByPlayServices before deciding if it stays.

Since I now use the shadow location manager three times, twice to toggle enabled and once in deviceAt to simulate a fix, I pull the lookup of the system service and its shadow into a small private locationManager() helper. deviceAt keeps its behaviour: it builds the location, simulates it, and idles 2500 ms.

The second test covers refusal. The subtle part is the "first check of a new process". LocationHelper keeps a static locationRequest, and earlier tests in the same JVM probably leave it set, which would mask the case where the app has never built a request. I reset it to null by reflection before starting the session. Then I wait for the permission_allow_access dialog, press cancel, and wait for the location_permission_denied text. Clicking the close_session_dialog_button must finish the tabs activity. If the denied path leans on locationRequest being set, this is where it would fail, so the reset is the point of the test rather than setup noise; I should check whether the app code handles that null correctly.

Edge cases I keep in mind: the location-enabled state is global to the Robolectric environment, so I switch it back on within the first test before the app looks again, otherwise later fixes might be ignored. The reflection reset also leaks into later tests, but leaving locationRequest null matches a fresh process, which the app should handle anyway. Both tests call laterThanLastLocationCheck first so the check actually runs.

What the tests pin down: with location off, Play services confirmation, then location settings confirmation launching the system location settings, then location finding after RESULT_OK; with permission refused on a fresh process, the denied view appears and closing it finishes the session.